The cash-for-goods recharge screen no longer builds against the current payment and common modules. Its EventBus calls and subscriber annotations use short, unclear names. It also calls request-signing, dialog-helper, amount-item, timestamp and IP lookups under names those modules no longer provide. As a result, the screen cannot react when WeChat Pay reports success, cancellation or failure. The screen needs to compile again and to pick up those results even if they arrive while it is in the background. It should show the matching query, cancel, failure or status dialog exactly once per result.

Right now the screen registers itself with `c.a().a(this)` in `initViews` and unregisters with `c.a().c(this)` in `onDestroy`. Its five handlers are marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`, and three of them also pass `b = true`. After receiving an event, those three call `c.a().f(event)`. It is unclear what these short names stand for. They do not match the EventBus API the rest of the project now uses: the WeChat entry activities are moving to `EventBus.getDefault().postSticky(...)` for success, cancel and error. I will use the named API throughout: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `sticky = true` on the three result handlers, and `removeStickyEvent(event)` once a result has been handled.

Sticky delivery matters here. While WeChat is in front, the entry activity posts the result and finishes. When this screen registers, or is still registered, it gets the last sticky event for each type. Removing the event right away keeps the result from being replayed to this screen after it is recreated, or to another payment screen that subscribes to the same event types. I will keep the `"CacheForGoodsActivity".equals(payType)` guard, read from `tf56.payType`, as it is. A result that belongs to another flow is still consumed but shows nothing here. That is also the current behaviour, because the removal happens before the check.

The other breakages are renames in collaborating classes. Signing moves from `ApiSigner` to `Md5Signer`, using the same key, secret and `sign(params)` call with the same parameter order. `SignUtils` now lives in `com.draleno.module.weixin.sign`. `RechargeAmountItem` renames its setters to `setAmount` and `setDescription`, and the amount text this screen strips the currency sign from is read through `getMoneyText()`. The pay manager offers `getCurrentTimestamp()`, and `PaymentPresenter` offers `getLocalIpAddress()`. The dialog callback this activity overrides is now `onDialogConfirmed()`, and its body stays empty. I am mapping each call to its new name without changing any arguments.

`PayDialogHelper` names its actions differently now. The query-dismiss handler calls `reset()`. Cancel maps to `showCancelled()`, error to `showPayFailed()`, and success to `queryRechargeStatus(appStoken)`. The query event maps to `showQueryConfirm(appStoken)`, and `showPayQueryDialog` goes through `showWebPay(name)`. I am inferring that these helper methods do what the old names did, and I still need to check that in the helper itself. The success mapping needs the closest look, because it starts a status query instead of only showing a dialog.

Beyond this file, the entry activities post sticky events, and the event classes exist as plain marker types in `events`. Some other screens, such as the red-packet list and withdraw screen, are being moved to the same named APIs. Any other subscriber to these WeChat events has to opt into sticky delivery and remove the event too. Otherwise results will pile up or stop arriving, so I need to check each of them.

A Robolectric test for the entry activity should pin the contract this screen relies on. Each pay response code should leave exactly the matching sticky event, and the activity should finish. A non-pay response such as `SendAuth.Resp` should leave no pay event. For this screen, a useful test posts a sticky `WXPaySuccessEvent` before the activity is set up, with `tf56.payType` set to the matching value. It should then check that the status query starts once and that the sticky event is gone afterwards. A second case with a different payType should check that no dialog appears.